The Robolectric tests label their class docs and comments with tracker references such as "Issue 9", "Issue 20" or "this issue's". Someone reading a test without that tracker finds these labels meaningless. Each comment should describe only the behaviour under test, so the tests can be read on their own.

The RecordsTest class Javadoc opens with "Issue 9:" before saying that the Records tab lists the prank camera's photos and videos from MediaStore. Inside openRecords, the comment on hiding placeholder_banner says the banner "is not this issue's". Both point to a numbering scheme that means nothing inside the code. The same prefix runs through the other Robolectric tests: the media viewer, rate prompt, app-open ad, settings, camera, category, home, favorites and sound-play tests. So I am clearing them all in one pass instead of rewording this file alone.

For RecordsTest I drop the "Issue 9:" prefix and keep the sentence after it as it is. I change "not this issue's" to "not under test", which keeps the reason for hiding the banner: it must not cover the pages. Only comments change. Imports, annotations, qualifiers and test logic stay as they are, so the tests' behaviour and results are unaffected, and no new test is needed.